The WiFi transport-request connection state no longer builds against the reorganized shared code. The listener interface, the request payload type and several members it reads (the state machine's switch listener, the transport helper's requester, the payload's session value and the transport event's network holder) now have different names or homes. The state should behave exactly as before: warn of the switch, ask for a WiFi transport, start the internet check once the transport is available, and handle transport loss. It must simply compile against the current shared API so the connection flow keeps working.

This state starts by clearing transportAvailable and casting mPayload to the request type. A null payload passes the cast, gets logged, and the state returns. Otherwise it takes the WiFiNetwork from the payload and notifies the state machine's connection-switch listener if one is set. It then gets the NetworkTransportHelper and asks it for TRANSPORT_NETWORK_WIFI. If the helper answers AVAILABLE, it starts the internet check at once. startInternetCheck casts the payload again, builds a PreAmIonEvent from the payload's mode value and the network, and attaches the configured AmIOn list. On a lost event it clears the flag and reads the event's NetworkHolder.

Most of those steps now point at a name that has moved. EventListener lives under app.receiver, which the LoginFailedState and ProvisionManager imports also use. The request type that extends NetworkRequest2 is now net.rentarex.BasicRequest, not TransportRequest. The state machine's listener field is switchListener. The helper exposes its requester as transport. The request's mode value is session, the same name ConnectingState now uses for request.session. The transport event's holder field is transport. The cause is purely structural: the shared types were renamed or moved, and this file still refers to the old names.

I want a rename-only change with the control flow left exactly as it is. Both casts stay as casts, now to BasicRequest and still assigned to a NetworkRequest2 variable. That keeps the null check working as the guard and keeps the same early returns and log messages. I could switch to an instanceof check, as ConnectingState does with CredentialsRequest, but that would quietly change how a wrong payload type is handled. That decision doesn't belong in a migration. The comment above the first cast still names TransportRequest, so I should look at it again so it doesn't mislead readers.

Edge cases to keep in mind. A null payload still returns early in both places. A payload that is not a BasicRequest would now fail the cast, so I need to check that whoever posts this state's payload now builds a BasicRequest and not some other NetworkRequest2 subtype. The AVAILABLE shortcut and the rule that a lost event clears transportAvailable so the next availability can start a new check stay the same. Beyond this file, I still need to confirm that BaseConnectionState and the PreAmIonEvent constructor accept the session value's type. Other states across the connection package probably need the same renames.

A test should pin down the following. A null payload logs and makes no transport request. A BasicRequest payload leads to exactly one notifyConnectionSwitch call when switchListener is set, and none when it is null. The WiFi transport is requested through the helper. When AVAILABLE comes back, a PreAmIonEvent is posted carrying the request's session, the WiFiNetwork and the configured AmIOn entries. A transport-lost event resets transportAvailable so a later availability event starts a fresh check.